The "Muat Ulang" button handler in the crash dialog crams a multi-line if/else expression around restartApplication and closeApplication into a single statement, so it is hard to read and see which branch runs. It should read as clearly separated branches, matching the cleanup elsewhere, with no behaviour change.

In ActivityOnCrash, the positive button's click listener checks config.isShowRestartButton and config.getRestartActivityClass() != null. If both hold, it calls CustomActivityOnCrash.restartApplication with the activity and config. Otherwise it calls CustomActivityOnCrash.closeApplication. Today the if branch is an unbraced call wrapped over four lines, and the else trails the closing parenthesis on the same line. That makes it easy to misread where the restart call ends and the close path begins. It is the same kind of formatting drift I am fixing across the project: import order, misindented builder calls and snackbar arguments.

I will give each branch its own braces and line and keep the condition and both calls exactly as they are. I could turn it into a when or an early return, but a braced if/else is the smallest readable form. Nothing else here needs to change. A test would only need to confirm that restart still happens when both conditions hold, and that close happens when either fails.